Across the app's dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them with no change in behavior.

In LargeAreaDialog, the adapter's getView casts the is_selected_area lookup to ImageView, and the dialog's setup casts largearea_list to ListView before assigning it to the listView field. Since findViewById is a generic method whose return type is inferred from the assignment target, both casts are redundant. I drop them and let inference pick ImageView and ListView from the declared types. Where a lookup's result is only used as a plain View, as with the toolbar_cancel click listener in the keyword dialog, the cast can go entirely, and any import it leaves unused must go too.

Behavior stays the same. A wrong type now fails at the same assignment with a ClassCastException instead of at an explicit cast, so no new runtime risk appears. This probably needs a compile SDK of API 26 or later, which I should confirm. No new tests are needed. A build with lint, plus the existing dialog flows still running, covers it.